Scrolling to load more card consumption records does not fetch the next page. loadMore is given a pageIndex, but the request never carries it, so the server probably keeps returning the first page and duplicates get appended. Each load-more request should ask for the requested page.

Right now loadMore builds the same parameter map as refreshData, with lcardid and roomid set inside the conditional branch. It then sets the handler to type 1 so the reply is appended. The pageIndex argument is accepted but never used. Its own doc comment even says pageIndex is not included. So every load-more request looks the same as a refresh, and the appended results are most likely the first page again. The fix is to put pageIndex into the map as page_num, outside the conditional, so it is sent on every path. I'll also update the comment.

I still need to confirm that page_num is the key the endpoint expects. I should also check whether it counts from 0 or 1, because that depends on how callers build pageIndex. Callers probably increment it after each successful load, and I need to verify that. refreshData may need to send the first page explicitly or reset the counter. A test should pin down that the params sent by loadMore contain page_num equal to the pageIndex argument in both branches, and that the handler type stays 1.